Session-building and aggregation code still relies on hand-rolled session and activity classes. It should use the generated TimelineSession protos instead. To do that, each activity entry needs a builder that can set its activity type, duration, steps, calories and distance, so callers can construct and edit these entries fluently.

The TimelineSession$ActivityInfo message currently holds fields named activityType_, timeMillis_, count_, intensity_ and scale_, plus a bitField0 of presence bits. It exposes no way to change them, so the builder has nothing to delegate to. Callers such as FillerSessionAggregator and SessionLoadTask are moving onto these protos and already read the fields through getSteps, getDurationMillis, getCalories and getDistanceMeters. They will also need to construct entries.

I am adding package-private final setters on the message. Each one ORs its presence bit into bitField0 and stores the value. The builder's public methods call copyOnWrite and then delegate to them. This follows the usual lite-proto shape, in which the builder mutates its instance and the message itself stays effectively immutable. The mapping is activity→1, duration→4, steps→8, calories→16, distance→32. Bit 2 is skipped, probably for a field that gets no setter here. I need to check that these bits match whatever the hasX getters and serialization test. A test should set each field through the builder and check the getter and the has-state after build. It should also confirm that a builder copy does not change an earlier built message.